The activation alerts in StreamController, both success and error, set their timeout with a bare -2. That number hides the intent: the alert should stay until the user dismisses it. The calls should say that clearly and use the standard MIDP meaning for a modal alert.

In showActivationSuccess-style code and in showActivationError, the Alert is built and then given setTimeout(-2) before being shown via midlet.getDisplay().setCurrent with a follow-up screen. The success path moves to the settings form and the error path moves to the activate form. The value -2 is the numeric value of Alert.FOREVER in MIDP. So behaviour is meant to be the same: the alert stays modal until the user acknowledges it. The literal just hides that intent and depends on a platform constant's value.

I'll replace the literal with Alert.FOREVER in both places instead of defining a local constant, because the platform already names it. Nothing else in these methods changes. The activated flag handling and target screens stay as they are. Other setTimeout calls with magic numbers elsewhere in the project are probably worth a look. A test or manual check should confirm each alert waits for dismissal and then shows the correct form.